Two garage tests repeat the same seven-line sequence to leave the chapter and reach the next race after returning from the garage. Both check something in the following race: one checks the upgraded top speed, the other checks that the bought car is driven. The copies can drift apart, and a future fix to the pause-menu route would have to be made twice. I want that route written once and shared by both tests, with the tests' behaviour unchanged.

Both tests do the same thing after asserting "back in the race" with await(83). They set gameMode to 0 so the pause menu offers Restart, press SOFT_RIGHT, and call PauseMenuTest.menuUp. They then choose(0, 6), await state 45, press SOFT_RIGHT again, and await 71. The first copy carries inline comments explaining why gameMode is cleared and that Restart leads to the next race. The second copy has no comments, so a reader has to infer the intent. I'll move the sequence into a static helper, nextRace(Game), next to toCar and the other helpers. The rationale goes in one comment above it. It keeps its assertTrue calls on the two awaits so a stall still fails inside the test.

I'm keeping it a plain static method instead of folding it into hubItem or into the "back in the race" assert. Each test asserts something different between returning to the race and restarting: the second test reads the Drv5 record first. So only the tail after that point is shared. Order matters here: setting gameMode must still come before the pause press, or the menu won't list Restart at index 0 of 6. Nothing outside this class has to change. The existing assertions on topSpeed * 105 / 100 and playerCharacter 8 stay as they are and should keep passing, which is the check that the refactor preserved behaviour.